The smooth-video record list can lose or corrupt data when things happen in quick succession. If a record is added while the initial background load from the JSON file is still running, the load can finish afterwards and replace the in-memory list, so the new record or the saved ones disappear. Background saves can also finish out of order, leaving an older snapshot on disk. Snapshots share draft-reference lists that other tasks may still be changing. I want adds, removals, reference updates and cleanups to keep every saved record, and the file to end up matching the latest in-memory state.

Today `init` starts "Initialize task" through `runAsync(this::readFromFile, ...)`, and its callback calls `setInfos` with no conditions. The add path already runs inside `synchronized (this)`. It looks up the output with `findInfo`, may create or update an entry, and then calls `writeJsonAsync(new ArrayList<>(infos))`. If that add runs before the load callback, the callback overwrites the list and the new record is gone. If the add builds its snapshot from a list that has not loaded yet, the write that follows drops everything that was on disk.

My plan is to make the first writer responsible for the file contents. In the add path, when `infos` is empty, I call `setInfos(readFromFile())` under the same lock before `findInfo`. The load callback then takes the loader's monitor and only calls `setInfos` if `infos` is still empty. Whoever gets there first fills the list from the file, and the other side leaves it alone. I could instead make the add path wait until the initial load finishes. That would tie callers to the background task's timing, and reading the file directly under the lock is simpler. The cost is a synchronous file read on the caller's thread, but only the first time and only while the list is empty.

Writes go through `runAsync`, which probably runs on a scheduler that can use several threads. Two snapshots scheduled one after the other can therefore land in either order. I will move `writeJsonAsync` onto `Schedulers.single()` so writes finish in the order they were scheduled, reusing the existing `onSuccess`, `onError` and `onComplete` handlers with the same "Write json task" tag. A lock inside `saveInfos` would stop two writes from running at once, but it would not fix their order.

The snapshot itself is shallow. `copyInfos` returns a new list, but the `SmoothInfo` objects and their `referenceDrafts` lists are shared. A background write can therefore walk a reference list while another task is changing it. I will make `copyInfos` build new `SmoothInfo` objects with copied `referenceDrafts` (keeping `smoothVideo` as is), and use it for the add-path snapshot. `removeDraftFromInfos`, `updateCopyReferences` and `doCleanCompletedDrafts` also read and modify the shared state from background tasks, so I am making them `synchronized` on the loader. `copyInfos` already locks on `this`, and the lock is reentrant, so calling it from those methods is fine. The cache class with the same structure needs the same fixes: the conditional load callback, loading on first add, a single-thread save, deep copies in `getEntries`, and synchronized removal and reference methods.

Tests should cover four things. First, delay the initial read, add a record during the delay, and check that both the file's records and the new one survive and get written. Second, schedule several quick adds and check that the final file matches the last in-memory state. Third, take a snapshot, change `referenceDrafts` on the live entry, and check that the snapshot does not change. Fourth, run concurrent reference updates and cleanups and check that they leave a consistent list.